The blocking handshake used across the app has one helper, but callers reach it through several different names: doWait/doNotify, waitForResult/notifyResult, and lock/unlock, with controls obtained in different ways. This makes the wait-and-release pairing hard to follow and review. Every caller, including the OMA channel's service connection, should use one consistent vocabulary for blocking and releasing.

In OMAChannelP the service connection builds an SEService, whose constructor binds asynchronously, and then calls doWait on the control from SynchronizedManager. The listener's onConnected releases that wait with doNotify. Elsewhere the same kind of control is driven through waitForResult/notifyResult in NfcConfManager and lock/unlock in NotifyCityUpdateUtils. These are the same wait/release idea under different names, so I am settling on waitForNotify and notifyWaiter everywhere. Here that means renaming the two calls and updating the comment that names them, so the comment still matches the code. Behaviour should stay the same: the control still comes from getControl(), so I leave its acquisition alone. Other callers switch to createDefaultControl, and their callback and result-setter names change with them.

The other files and any remaining callers of the old names have to move in step, or the build breaks. I will probably also need to check SynchronizedControl itself. A test should confirm that the wait still returns once onConnected fires, including when onConnected arrives before the wait begins.